The profile test checks only that refusing VPN consent closes the connecting dialog. That is a weak guarantee. It should also check that the steps the connection reports (for example "Resolving <address>") appear in the dialog, and that the dialog closes on success.

Right now the profile-connect test ends by handing Main a RESULT_CANCELED activity result and asserting that the latest alert dialog has closed. That covers only the refusal path. Nothing checks that AsyncTaskConnecting's step listener writes text into the dialog or closes it on R.string.success. The listener appends the message to the step text and calls setMessage. On success it hands off to onActivityResult with LAUNCH_VPN_SERVICE and RESULT_OK. I'm also dropping the removeConnectingStepListener call from that branch, so the test needs to show that success still closes the dialog without it.

I'll keep a reference to the connecting dialog rather than looking it up again later, because a later dialog would otherwise be mistaken for it. Then I'll drive SSLVPN.updateConnectingStepString directly with profile "HQ". A dns_resolving step with "127.0.0.1" should produce exactly "Resolving 127.0.0.1". A following success step should leave the dialog not showing. Calling the step updater directly avoids needing the engine in this test.